When a member opens a branch from "Onde estamos" without having granted location permission, the branch detail map shows no pin and stays freely draggable. The branch's own location needs no permission, so the pin and fixed preview should appear regardless.

Right now onMapReady in DetalhesOndeEstamosActivity returns early unless fine or coarse location permission is granted. When it returns, configurarLocalizacaoNoMapa(lat, lon) is never called, so no marker is added and the camera does not move. The following setAllGesturesEnabled(false) is also skipped. Only setMyLocationEnabled, which shows the member's own position, actually needs a permission, and configurarLocalizacaoNoMapa already checks for it after adding the marker and animating the camera. So I drop the early return, call configurarLocalizacaoNoMapa unconditionally, and let its inner check decide only about the blue dot. I also reword the comment that said the caller had already checked.

In the FaleConosco test I deny ACCESS_FINE_LOCATION before tapping the first branch. Then I wait until the map's marker count (Tela.marcadores on R.id.mMap) reaches exactly 1, so the pin appears without permission. The existing "Como chegar" step stays after it.